The instrumented-style Robolectric tests each carry their own small helper kit. The repair, payment and key/door test bases all define near-identical ways to tap a view and let the looper run, read a list's rows, start a screen and check which screen was opened next. The names and meanings differ between packages: "tap", "click" and "rows" mean slightly different things in different places, and starting a screen without an intent means passing null. I want one consistent, shared vocabulary for these test actions, so a test reads the same whichever feature it covers and a fix to a helper applies everywhere.

Today the smart key test starts screens through open(SmartKeyActivity.class, intent), and passes null when there is no intent. It reads the recycler's row views through rows(list). It presses the disabled password button with tap(button), which taps and then idles the main looper. It checks navigation by comparing getNextStartedActivity's component class name against KeyRecordActivity. Sibling packages repeat the same ideas under other names. RepairTestCase has its own tap and a rows that returns the adapter's data rather than views. PayTestCase has click and keeps its own list of activity controllers to destroy. The door tab test finds the "开门" label in the decor view and clicks its parent by hand.

This is duplication, and because of it "rows" can mean data items in one package and child views in another. A reader can't carry one meaning from test to test. I'm moving these helpers into AppTestCase and deleting the copies from RepairTestCase and PayTestCase. The per-package bases then keep only what is truly feature-specific, such as seeding or clearing repair reports and the payment screen flow. This file has to follow the new names.

In this file, starting a screen with no intent becomes launch(SmartKeyActivity.class). The smartKey helper keeps one entry point for both callers: it launches when the intent is null and otherwise opens the intent the home screen produced. The test that begins at NewMainActivity uses launch directly. The row views become items(list). Here items has to keep returning the child views, because the test calls findViewById and text on each element. I need to confirm that the shared items returns views and not adapter data, since the old repair helper returned data. The tap-then-idle helper is renamed touch. That frees tap for a different job: finding a label under a root and pressing it, which is what the door tab test now does with the bottom bar. The navigation check becomes started(KeyRecordActivity.class). It probably asserts on the next started activity's class, as the old line did.

I could have kept the old names and only hoisted them. But tap already means two things across the tests, and rows is ambiguous between data and views. Picking distinct names (touch for a plain press with a looper idle, tap for press-by-text, items for views) removes that ambiguity. Adding a launch overload is also cleaner than keeping null as a sentinel argument at every call site.

Some behaviour has to survive the move. touch must still idle the main looper. The disabled-button assertion relies on that: no dialog may appear afterwards and the server's password count must not change, so a half-run looper would make it pass vacuously. The waitUntil in smartKey still compares the item count to the expected door count and checks the banner adapter. That should behave the same as long as items counts the same children that rows did. Screen teardown that PayTestCase used to do itself presumably now lives in the shared base, and I should check that activities launched here are also cleaned up.

The tests themselves should pin the same facts as before. The home image leads to the smart key screen with four doors and two banner pages. The first row reads "小区东门 阳光花园". Opening a door records device 5001 and starts the countdown. The password button stays inert with no doors. A missing device gives "设备不存在" without recording an event. The record link opens KeyRecordActivity.